In the binding-mobile screen, and likewise the switch-account screen, the field that holds the drop-down arrow's rotation angle is named just `c`. It is unclear what it means. It should carry a descriptive name so the arrow-toggling logic reads clearly, with no change in behaviour.

When `p_binding_drop_down` is clicked, the handler picks an angle from the parity of `count`. An even count gives 360 and an odd one gives 180. It stores that angle in the field `c` and passes it to `setRotation`, then loads the users and shows the account popup. The field is only ever an angle, so the one-letter name hides its purpose. Renaming it to `rotation` says what it is. I keep it as a field, not a local, because that is the smallest change and it leaves the structure alone. The assigned values and the condition stay exactly as they are.

SwitchAccountUI has the same pattern, with `count` and `c` declared together, so I rename the field there as well to keep both screens consistent. Nothing outside these classes should refer to `c`, but I'll check that the project still compiles. There is no behaviour to test beyond confirming the arrow still flips between 180 and 360 on alternate opens.